The network-lost dialog does not always appear over the screen the user is on. It works the first time on the home screen and when a video player is opened on top, but after backing out of the player to home, or after the home screen is finished behind the player, the dialog can attach to the wrong or an already gone screen. Also, if the home screen is left while its catalog is still loading, a dialog can pop up afterwards for a screen that no longer exists. Dialogs should only ever show over the live, current screen.

Today the network dialog test launches home, drops the network, checks the dialog's context is the home activity, restores the network, then opens the player and checks the next dialog attaches to the player. It never pauses or stops home when the player comes up, and it raises the disconnect through the home context even while the player is in front. So it walks a lifecycle that never happens on a device, and it says nothing about going back to home or about home being destroyed while the player stays. The receiver builds a new NetworkErrorDialog on each disconnect from MyApplication.getCurrentActivity(), so everything depends on that reference tracking the screen in front.

The likely cause is that the current activity is recorded once, when a screen comes up, and is not set again when an older screen returns to the front. It may also be cleared by any activity that ends, even one that sits behind the current screen. Both make getCurrentActivity() stale or null. That tracking needs a look: the reference should follow the screen that resumes, and an activity that ends should clear it only if it is still the one stored. I prefer fixing this one reference over having each activity own a dialog. The receiver is already built around a single current screen.

Two nearby issues come along. If a second disconnect broadcast arrives while a dialog is still open, the receiver would stack a new dialog over the old one. It should cancel the one still showing first. The home screen also starts catalog loading in an async task. If the user leaves before it finishes, the result path can still try to show a loading or error dialog for a destroyed activity. That path has to check whether home is still alive before touching dialogs. The player has a similar shape: pending handler messages for a seek should be dropped when it is destroyed. Its seek step should also start from the playing position. Its own tests cover that.

For the test, I'll pull out two helpers. One drops and restores the network on a given context and returns the dialog's context, checking it showed and then hid. The other clicks the first grid item and brings up the player with home paused and stopped, as the system would. The main test then covers four steps: home first, then the player in front, then back to home (pause the player, restart/start/resume home, stop and destroy the player), then home destroyed behind a newly opened player. In each case the dialog's context must be exactly the expected activity.

The loading case needs control over timing. I'll point the catalog at a closed URL via the catalog.url property so loading fails. Then I'll override the AsyncTask executor to collect the runnables instead of running them. I'll build home, take it through pause, stop and destroy, and only then run the collected work and idle the main looper. The assertion is that no dialog was ever shown, which ShadowDialog.getLatestDialog() returning null pins down.

Edge cases to keep in mind: destroying an activity that is not current must not wipe the reference, and nulling the controller fields after destroying keeps the teardown from touching them again. Resuming home after the player must overwrite the reference even though home was created earlier.